The config facade's public entry points are named `setup2` and `get2`. The suffix is unexplained, and it clashes with the facade's own error text, "setup() must be called before get()". Callers and docs should use the plain names `setup` and `get`, so the API reads as intended and the message matches the methods.

AppConfigFacade exposes `setup2(Context, Class<T>, String)` and `get2()`. The reason for the "2" suffix is unclear. The facade already logs "setup() must be called before get()" when `type` is null. Comments in the facade and in ConfigListener refer to `setup2` and `get2`, and ConfigHolder calls both: in the initializer of its static anonymous subclass, in the one that `setConfigName` builds, in `loadConfig`, and in `getConfig`. I am renaming the methods to `setup` and `get` without changing their bodies. I prefer this to adding `setup`/`get` wrappers that delegate to the old names, because that would keep two names for the same thing.

Behaviour should stay the same. `get` still returns null without `setup`, `getAsync` still returns -1, and `setup` still keeps only the application context. In ConfigHolder I only swap the call names. Any other callers of `setup2` or `get2` in the project still need checking, because they will no longer compile. A test should call `get()` before `setup()` and expect null. It should then confirm that `setup()` followed by `get()` returns a config and notifies listeners with remote=false.